The networking layer still uses an unclear stream type, `bjx`, with opaque method names, so the API interfaces and response-handling code don't compile against the standard RxJava 2 and Retrofit types the rest of the app expects. The response unwrapping should work on real RxJava `Observable` streams and read the response's current status and error fields, so that requests resolve to data or to a typed error.

Right now `createTransformer` returns a `Function` from `ApiResponse<T>` to `bjx<T>`. It emits the data when status is 1 and it is non-null. For status 1 with null data it fails with `EmptyDataException`. For any other status it fails with `ResponseException(getBaseResponse(), showError)`. Its callers are being moved to `Observable`. `ResponseTransformer` now feeds `createTransformer` into `flatMap`, so this function has to produce `io.reactivex.Observable`, or that `flatMap` won't type-check.

The `ApiResponse` accessors are also changing. `ResponseErrorHandler` now uses `setRet`/`setError` and `getRet`/`getError`, so I need `getRet()` and `getError()` here too. For the failure case I'm switching to `ApiException` built from `getError()`, keeping the `showError` flag. The presenter's error handling probably needs a look to confirm it recognises that type. The three-way branch stays as it is: success, empty data, and error.

Tests should pin down three cases:
- ret 1 with data emits exactly that value;
- ret 1 with null data errors with `EmptyDataException`;
- any other ret errors with an `ApiException` that carries the error object and the flag.